The reducibility checker crashes with a NullPointerException on any control flow graph that contains nodes not reachable from the entry, such as dead code after a return. Unreachable nodes have no place in the depth-first numbering, but their edges into reached nodes are still examined. The checker should ignore such nodes and give a verdict based on the reachable part of the graph.

`_checkAncestry` looks up both nodes in `_nodeNumbering` and calls `intValue()` on the result. Only nodes the traversal reached from the entry get a number, so when a reached node has an in-edge whose producer is unreachable, the lookup returns null and unboxing throws. `_getCrossLinks` walks every in-edge of the node it is given, so dead predecessors reach `_checkAncestry` through it. A little later it also compares the numbers of consumer and producer directly, which would fail the same way. I make `_checkAncestry` keep the lookups boxed and return false when either number is missing. An unnumbered node is not in the DFS tree, so it is nobody's ancestor and nobody's descendant. That makes the helper total for every caller.

That guard alone doesn't fix `_getCrossLinks`, though. With an unnumbered producer, both ancestry checks return false, so the edge would look like a cross link and then crash at the numbering comparison. So `_getCrossLinks` also has to skip edges whose producer is not in the numbering. The consumer is probably always reached, since the method is called for reached nodes, but that still needs a look. Any other callers of `_checkAncestry` should be checked to confirm that false is the right answer for them too. A test should build a graph with a dead block jumping into a reachable loop and assert that the checker completes and reports the same reducibility as it does for the graph without the dead block.